The Blue Mesh config entry point can only create an activator for provisioning devices. Callers have no way to start a search for nearby mesh devices through the same interface. A factory for a configurable mesh search is wanted so apps can discover devices before activating them.

Right now ITuyaBlueMeshConfig exposes a single factory, newActivator, which takes a TuyaBlueMeshActivatorBuilder and returns an ITuyaBlueMeshActivator. Discovery is a separate step from activation, and nothing on this interface produces a search object. So an app that wants to scan for mesh devices has to reach into some other class. I want to follow the same pattern as the activator: a builder goes in and an interface comes out. So I'm adding newTuyaBlueMeshSearch, which takes a SearchBuilder from the builder package and returns ITuyaBlueMeshSearch. I'm not overloading newActivator or piling search options onto the activator builder, because that would tangle two lifecycles.

This is an interface change, so every implementer of ITuyaBlueMeshConfig now has to provide the method. That needs a check across the project. SearchBuilder and ITuyaBlueMeshSearch have to exist where they're referenced. The import should settle where SearchBuilder lives, but ITuyaBlueMeshSearch probably lives in the same api package, since it isn't imported, and that's worth confirming. A test should check that the factory returns a non-null search object, and that the object is built from the builder's settings.